ContactDiffCallback currently extends an opaque base class, L1.c_2, and overrides methods with unclear one-letter names, b and d. That makes it hard to see what the list diffing compares, and hard to maintain. It should extend the standard RecyclerView item callback, and its two comparison methods should carry their conventional names. Diffing behaviour must stay the same.

Right now ContactDiffCallback extends c_2 from the L1 package and overrides b and d. From the bodies and their comments, b compares contents, grouping kinds 0 and 2, 5 and 8, 9 and 10, and 6 with the default. d decides identity: most kinds match by id, while kinds 3, 4, 6, 12 and the default match only the same instance. Those are exactly the roles of DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so I switch the superclass to androidx ItemCallback and rename b and d to match. The switch statements and the kind field stay untouched.

The order matters: b maps to areContentsTheSame and d to areItemsTheSame. Swapping them would quietly break animations and item reuse. Anything that hands this callback to an adapter or to DiffUtil, and anything that calls b or d directly, probably needs a look too, along with whether c_2 is still used elsewhere. A test should check, for each kind, that an equal copy from a new list gives the same results as before for both methods.